When a contact is removed from favorites on the server, it still shows as a favorite in the app after the phonebook refreshes. The favorites held locally should match exactly what the latest fetch returns, so users stop seeing stale favorites.

After a fetch, the phonebook callback sorts the contacts with SortUtil.sortContactsByType and stores them on the user. It then loops over them and puts each one into appState.getPhoneBook().getFavoritesMap(), keyed by number, where the key falls back to getPreferredNumber(). The map is only ever added to or overwritten. A favorite deleted on the server keeps its old key in the map forever, which is why removed favorites linger. The existing comment even says so. The simplest fix is to clear the map right after the new contacts are set and before the loop, so the map is rebuilt from this response only. I'd rather do that than compute which keys went away, since every fetch refills the map anyway.

The group contact fragment fills the same map in the same way, so it needs the same clear, or it will bring the stale entries back. I'm also unregistering that fragment's receiver in onPause. A test should fetch a list with a favorite, fetch again without it, and check the key is gone. It should also check that a response with no contacts leaves the map empty.